The add-coach button listener reaches into the coaches screen through Java-style getter calls and a separate top-level helper for its request code. The screen now exposes this state as Kotlin properties, so the listener should read them directly and stay consistent with the other booking listeners.

Right now AddCoachClickListener builds an Intent for AddCoachActivityKt and fills "extra_academy_id" and "city_id" from activity.getAcademyId() and activity.getCityId(). It launches with a request code from getAddCoachRequestCode(activity), an imported helper in the booking package. CoachesActivityKt is being reshaped to expose academyId, cityId and addCoachRequestCode as plain properties, and the getter-style accessors and the helper are going away. So this file has to switch to property access and drop the now-dead import. Keeping a thin wrapper around the old helper would only preserve an indirection nobody needs.

Nothing else in the click behaviour should move. The extra keys stay the same, no "extra_coaches" is sent (that absence is what marks adding rather than editing in CoachListClickListener), and AppUtils.overrideTransition still runs afterwards. A test should check that a click starts AddCoachActivityKt with the activity's academy and city ids and without "extra_coaches". It should also check that the request code is the one CoachesActivityKt probably handles in onActivityResult for the add/edit flow, since the edit branch is meant to share that code.